The Twitter tests only cover the happy path of signing in, where the user names an account on the authorize page and comes back signed in. Nothing covers what happens when someone who is signed out taps "post tweet", gets sent to the sign-in screen, and then refuses to authorize the app. That path should be pinned down. On return, the user sees the "authentication failed" toast, the post bar stays hidden, and the account page still offers its connect button. A regression there would strand the user in a half-signed-in state.

Right now the test helper signIn does everything in one go. It checks that the activity is the TwitterConnexionActivity and waits for the WebView's last loaded URL, which is the authorize page. It appends a screen_name to that URL, opens the connection without following redirects, and hands the Location header to the WebView client's shouldOverrideUrlLoading. Then it waits for the host to return to the twitter activity and for the screen-name label to read "@" plus the name. There is no way to drive a refusal, because the callback always comes from the fake authorize form.

To simulate a denial I build the callback URL myself, the way Twitter does when the user declines. It uses the app's callback scheme from TwitterUtils.getCallbackScheme and the callbackSuffixString resource, with a denied parameter carrying the oauth_token taken from the authorize URL via Uri.parse. That is why android.net.Uri becomes an import. I could have taught the fake server a "deny" screen name, but that would mean changing server code for a test-only concern. Building the URL in the test keeps the change to this one file. It also exercises the real parsing the app does on the callback.

So I split the helper. A new authorize helper takes a screen name or null. With a name it still reads the redirect from the form; with null it uses the denied callback. Either way it passes the callback to the WebView client and asserts the host returns to twitter. signIn keeps its name and behaviour: it calls authorize and then waits for the screen-name label. Existing callers don't change. The denial case must not wait for a screen name, since none will ever appear.

The new test starts from the signed-out state. It taps the menu_post_tweet options item, which should open the sign-in screen, and then authorizes with null. It then asserts three things. The latest toast is sorry_twitter_authentication_failed. post_tweet_container is GONE. btn_connect on page 2 is still VISIBLE. The toast check goes through until because it may arrive asynchronously. Whether the app already produces that exact toast on a denied callback still needs a look when I run it.